After stopMonitoring is called, the looper monitor does not fully stop. The message-logging hook stays installed on the looper, and a pending slow-task report can still fire. The counter behind the reported cost is also updated from two threads without coordination, so the logged milliseconds can be wrong. Stopping should detach cleanly, and reported durations should be consistent.

Right now stopMonitoring only sets stopped to true. The comment in monitorTask even says the Printer stays installed, so every message on the looper keeps going through onDispatchStart. That reposts monitorTask through getHandler() and keeps producing warnings after the caller asked it to stop, because the stopped flag only blocks the self-repost inside run. I'll have stopMonitoring clear the looper's message logging with setMessageLogging(null) and remove any queued monitorTask. Relying on the flag alone would leave one more report for every message dispatched later. The comment gets updated to match.

Separately, count is reset in onDispatchStart on the looper's thread and incremented in run on the handler's thread, which is probably a different thread. I'll guard both with the monitor's lock. I'll also take the incremented value into a local so the log line uses the value from that one increment and can't catch a reset in the middle. A test should check that after stopMonitoring, dispatching messages logs no warnings.